The birthday list's contact photos are loaded through image-loader classes and methods with unclear one-letter names (d_2, e_2, f_2, a(), d(), f()). Nobody can tell what caching the list asks for. The list should use the image library's normal, readable API and load and cache photos exactly as it does now, in step with the other adapters.

Right now BirthdayAdapter builds its display options with new e_2().d().f(). When a contact has a photo and the thumbnail view exists, it calls f_2.a().a(photoUrl, thumbnail, displayOptions, new AdapterOwnerBase(this)). The meaning of those names is unclear. Other adapters, such as RecipientColumnAdapter, use the same d().f() chain and are moving to DisplayImageOptions.Builder().cacheOnDisk(true).build(), so I map this chain the same way: disk caching only, no memory cache and no view reset. For the call I use ImageLoader.getInstance().displayImage with the same URL, view, options and AdapterOwnerBase listener. I don't add caching flags that this list never asked for, and I don't share a cached loader field, because the singleton lookup matches the current per-bind call.

The null check on thumbnail stays, so a row with no thumbnail view still skips loading. The three old imports go and the two library imports replace them. This has to happen together with the other adapters and HomeFragment, so the old classes can be dropped everywhere. A test should check that a photo URL is displayed into the thumbnail with disk-only options and that the listener still receives the load callbacks.